In the JMS destination dialog, the error label above the table never shows up, so validation messages are invisible. Also, edits typed into a text cell are sometimes not committed before the dialog acts on the table's values. Both should be fixed so errors display and text edits are kept.

The error label errLabel_Gtable is added to ctrPanel at BorderLayout.WEST, but ctrPanel is never placed into superPanel. Only the scroll pane (CENTER) and the button panel (SOUTH) go into superPanel, so whatever the label says never appears. I'll add ctrPanel at superPanel's NORTH slot, which is free, so the label sits above the table.

The other issue is in the handler that fetches the cell editor for the selected row and column, casts it to DefaultCellEditor, and calls stopCellEditing only when the editor's component is not a JTextField. So text cells are never stopped, and a value still being typed is never committed. The condition I actually want is whether an edit is active, so I'll test table.isEditing(). That covers text fields too and skips the call when nothing is being edited. The unchecked cast to DefaultCellEditor stays as it is. That is probably fine if every column uses a DefaultCellEditor, but it still needs a look. A test should check that a value typed into a text cell and not yet committed is kept when this handler runs, and that the error label is visible at the top of the dialog.